The reward message dialog crashes when it is opened from a screen that is not the payment screen. Sending the reward email casts the host activity to a mail-sent callback, which throws ClassCastException. The dialog should work from any host, and only the payment screen should be notified.

Right now, when a Gmail account is set, the dialog builds a MailSendTask with the customer's email, the message and "3". It passes getActivity() cast straight to MailSendTask.MailSentCallback. The comment there even warns that the cast fails if the host does not implement the interface. Any other activity that shows this fragment therefore crashes at the moment of sending. I could require every host to implement the callback, but hosts that don't care about completion would then carry empty implementations. Instead I'll check with instanceof and pass null when the host isn't a callback.

That means MailSendTask has to tolerate a null callback. It probably needs a guard before invoking it, and I still need to check that. A test should show two things. The dialog sends from a non-callback host without crashing, and a callback host such as the payment screen still receives the notification.